On the select-address screen, the search results list and the history and nearby-places panel seem to be showing at the same time. The results list should stay hidden until a search returns matches, and then show over the history and nearby places.

At the moment `SelectAddressActivity` sets adapters on `rvHistory`, `rvNearbyAddress` and `addressListView` (`select_address_lv`), but nothing ties the visibility of the search list to whether it has results. Before the user types anything, `addressListView` probably still takes space even with an empty adapter, and the history and nearby panel (`select_address_ll_places`) is not hidden when results arrive. I don't want to toggle visibility by hand in every search callback. Calling `setEmptyView` with the places layout after the adapter is set is simpler. `AdapterView` then shows that layout and hides the list while the adapter is empty, and swaps them once `searchResultAdapter` has rows. Clearing the query back to an empty adapter should bring the panel back without any extra code.

In `PlacePickerTest` I want to check two things. Right after launch, `select_address_lv` is `GONE`. After typing "人民" and waiting for two rows, the list `isShown()`. The existing checks on the item click and result intent stay as they are.